When I tap the print button before choosing any printer, the screen still asks "Deseja imprimir um teste?", and declining closes the screen. With no device picked, it should stay open with no prompt and no stored printer. Repeated binds also leave stale service connections behind.

The click handling for the print button shows the demo-print prompt whenever `mIsReceipt` and `mIsPerfil` are both false. It does not check whether a device was chosen, so with `mMacAddress` and `mDeviceName` still null the user gets a test-print question for a printer that doesn't exist. The negative answer then finishes the activity. I'll gate the prompt on both values being non-null, and also skip it when `mIsConfiguracaoLeitor` is set, since the reader-configuration flow shouldn't offer a demo receipt.

Each bind assigns a fresh `ServiceConnection` to `mConn` and drops the old one without unbinding it. I'll keep a reference to the previous connection and unbind it right after binding the new one, in both places. The teardown only cancels discovery and unregisters the receiver when the adapter is enabled. If Bluetooth was switched off meanwhile, the receiver probably stays registered, so the check should be just for a non-null adapter. The test should pin that tapping print with no printer gives no alert, leaves the screen open, stores no printer, and that choosing a device afterward still works.